The warehouse tests only cover job 76: adding a warehouse, seeing it listed, stopping it, and having its name refused a second time. Job 43 has no coverage. That job is sending an outbound registration (出库登记) against a sale contract from its own screen. We need a test that drives the outbound registration screen the way a user does from the 销售 tab, on the seeded sale. It should check that a request for more than the stock is refused and that the screen shows the server's reason. The point is that this flow is exercised end to end through the UI, not only through the manager calls.

The warehouse test class today works purely at the manager level. It adds warehouses through WarehouseManager and reads them back with queryWarehouseInfo filtered by name. Its doc comment names only job 76. Other test classes are gaining screen-driven tests built on Screen.open, Screen.pick, Screen.tap and AppHost.await, so this class should follow the same pattern for the outbound job.

The outbound screen is WarehouseRegistrationActivity. From the 销售 tab it is opened with type "2" and the contract as "data". I don't want to hand-build a ContractData here. ContractTest is gaining a public static sale() that fetches HT202401020002 the way the sales list queries it, so I'll reuse that. The test has to wait until the view model has loaded both the standard detail and the warehouse list before picking anything. Otherwise the pickers for 品类, 品牌 and 出库仓库 have nothing in them. The 品类 label has internal spaces ("品        类"), and the pick has to match it exactly.

For the outcome, the seed probably holds no 沙钢 HRB400E at CK1. A quantity of 5 should then be refused, which makes the test deterministic without first seeding an inbound. A successful outbound would change shared seed state, so a refusal is the safer thing to assert. The screen reports the error through getLoadingDialogStatus, so I'll wait until its message equals "库存不足". That ties the assertion to the server's reason, not to any failure at all.

The edge case is timing. The load and the submit are both asynchronous, so both waits use AppHost.await with a 15000 ms bound. The message check uses String.valueOf on getMsg, so a null message doesn't throw inside the wait condition. The class doc comment should also be widened to mention job 43. Imports for Intent, AppHost, Screen, ContractTest and the activity come along with the test.